The phone-size layout step, which measures and lays out the window at 720 by 1280 pixels, is copied by hand into both the timetable test and the start command. It should live in one place in the shared test base, so both always use the same size and a future change to it happens only once.

Right now the timetable test in ScheduleTest takes the decor view of the ScheduleActivity. It measures it with exact specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. Only after that does it check that date_title fits on one line and stays in view. StartApp does the same four lines on Main's decor view before it prints the menu. The two copies can drift apart. If one changed, the test would no longer check the layout the start command shows, and the test's comment says that is exactly what it is meant to match.

I'm moving the code into a protected static helper on AppTest that takes any Activity. AppTest is the base both classes extend, so it is the obvious home. The helper returns the decor view, because StartApp keeps using it afterwards; ScheduleTest can ignore the return value. AppTest needs an import of android.view.View. The behaviour stays the same, so the existing assertions on line count and position are what show the refactor kept the layout intact.